The view-binding class for the common template message content view holder calls Butter Knife helpers through the single-letter names `b` and `b.a`. A reader cannot tell from those calls which lookups are plain and which are type-checked. The same pattern appears across the other message view-holder bindings. I want this binding to use the library's descriptively named helpers, matching the other binding classes. The class should bind the same fields to the same ids with the same description strings, but read clearly and compile against the standard Butter Knife internals.

Today the constructor calls `super(target, source)`, stores `target4`, and binds seven fields through `b.a`. Two overload shapes are in use. The three-argument call, with source, id and description, fills the plain `View` fields `sectionBtnDivider` and `actionBtnDivider`. The four-argument call adds a class and fills the typed fields: the `LinearLayout` fields `llSectionBtnContainer` and `llAdd`, the `TextView` fields `leftActionBtn` and `rightActionBtn`, and the `ProgressBar` field `progressBar`. The name `b` tells a reader nothing about which behaviour they get. The only clue is the argument count.

I want each call to say what it does. The three-argument form becomes `Utils.findRequiredView`. The four-argument form becomes `Utils.findRequiredViewAsType`. The import changes from `butterknife.internal.b` to `butterknife.internal.Utils`. This class binds no click listeners, so it needs neither the listener import nor `castView`. The sibling bindings for feed and image messages need both, and the file binding needs the listener import. I keep every id, class argument and description string exactly as it is, so a missing-view error still names the same field. I also leave `target4` and the constructor signature alone.

I need to match each overload by arity. That rule keeps the two divider fields as untyped lookups and the other five as typed ones. Other bindings in the module probably still use `b`, and the build should compile against a Butter Knife artifact that actually provides `Utils`. Both still need a look. A test should inflate the template layout and construct the binding. It should check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message that names that field.